The base activity's title bar setup hides the left and right buttons by passing a bare numeric 4 as the visibility argument. That magic number is unclear to readers and fragile. The visibility intent should be explicit and readable, with no change in behavior.

In initTitleBar, BaseActivity finds the TitleBar by id. It then calls setButtonLeft and setButtonRight with a literal 4 as the first argument and sets the center text to the title. That argument is probably passed to a view's setVisibility. 4 is the value of Android's View.INVISIBLE, so both buttons are hidden but still take up layout space. Someone reading the call has to know that mapping to see that the buttons start hidden, and can easily confuse it with GONE (8).

I'll swap the literal for the View.INVISIBLE constant and import android.view.View. The value is the same, so runtime behavior does not change. Subclasses that show the buttons later still work the same way. I'm not switching to GONE, because that would change the layout. The TitleBar signatures probably deserve a look to confirm the parameter really is a visibility value. No new test is needed beyond checking that both buttons are still invisible after initTitleBar runs.